The card list row holder no longer compiles. The framed item layout's view IDs were renamed to generic names, so the binding fields it reads no longer exist. The card value object now exposes its brand, masked PAN and status through getter methods instead of properties. The holder needs to follow both changes and keep showing the same icon, number, name and marker as before.

CardViewHolder binds FramedItemBinding and reads cardIconImageView, cardNumberTextView, cardNameTextView and markerImageView from it. After the layout's IDs were renamed, those fields are gone from the generated binding, which probably now has image, text, secondText and endImage instead. The same rename runs through other screens, such as the document progress item and the buy/sell currency view. The role of each new name is clear from where it is used. The brand icon is the image, the masked number is the main text, the card label is the secondary text, and the trailing marker is the end image. I keep the holder's private property names and only repoint them at the new fields. That way the rest of bind() stays untouched, and the comments about reuse and the marker rules still read correctly.

The card value object also seems to have switched from Kotlin properties to explicit getters, so cardType, maskedPan and statusType become getCardType(), getMaskedPan() and getStatusType(). I could ask for Kotlin-style accessors to be restored on that class, but following its current API is the smaller change. The when branches over CardBrand and CardState stay as they are. A test should bind a Visa card that is Main and current but not editable. It should check the drawable, the masked PAN text, that the name reads "Основная карта" and is visible, and that the marker's visibility follows isCurrent.